The server success code 20000 is hard-coded as a bare number in many controllers and screens, including the add-device result fragment. Make them all test against one shared, named success value. That makes the meaning obvious, and changing the code later means editing one place instead of hunting down literals.

In the add-device result fragment, the outcome is chosen by comparing `result` against the literal 20000. A match shows the success text, icon and "start preview" button. The nearby comment says 40116 and 40108 hide the action button and everything else offers a retry. The same literal is repeated in the capture, bind, share, wifi-password, video-plan, device-info and other controllers. `ErrorHelper` already holds named codes such as `SN_NOT_MATCH_CODE`, so it is the natural place for the success value. I would rather put the constant there than add a second constants class or a local one in each file.

In this fragment I import `ErrorHelper` and swap the literal for the shared constant. Files that don't import it yet need the import too. The constant has to equal 20000 exactly so behaviour stays the same. `VideoFlipController` still maps success to 0 afterwards. A test should check that result 20000 still gives the success text and preview button, and that other codes do not.